When an Astah sequence diagram has more than one activation bar on the same lifeline, the import does not yield one UML execution per bar. The second bar is not imported as an execution of its own. Each activation should import as its own BehaviorExecutionSpecification that starts at the occurrence where its triggering message arrives. This matters because otherwise the imported interaction misstates when the lifeline is active, and later bars lose their link to the messages that start them.

In Astah, an ActivationPresentation's model object is the lifeline itself. The same holds in the test fixture, where each activation on the callee lifeline is shown with callee as its model. So two activation views on one lifeline point at the same model element. If the importer decides which execution specification a view becomes from that model object, both views probably resolve to the first spec created for the lifeline. The second bar then loses its identity, and its incoming message's receive event cannot be its start. I still need to check exactly where the importer creates and caches these specs.

The obvious shortcut is to keep the per-model-object lookup and add a special case. I would rather create the execution per activation presentation. The activation view is the thing that actually represents one execution. Keying on it also keeps the start event tied to the message edge that ends on that particular view. Activations whose model is a gate on a frame are already handled separately, and they must keep resolving to gates, not executions. Whatever mapping I change must leave that path alone.

Other details need care. The second activation has its father set to the callee's lifeline view, as the first one presumably does, so coverage should still be the callee lifeline. The existing ordering guarantee, that a spec's finish sits right after its start in the interaction's fragments, has to hold for each spec, not just the first. The reply and the call on the first activation must keep their current send, receive and coverage results.

The test should extend the existing sequence scenario. I add a third message, "again", from caller to callee. On the callee lifeline I add a second activation at a lower position, fathered by the callee view, with the "again" edge ending on it. Then I assert that the execution imported for that view is a BehaviorExecutionSpecification not the same as the first spec. I also assert that its start is the receive event of the "again" message.